The text-editing toolbar's fields are named after what they once were, not what they do now. The tab that opens fonts is called the grid tab, the colour tab is called the photo tab, the last button, which confirms, is called the frame tab, and other listeners on the same screen use different names again for the same buttons. Anyone touching the alignment button, or any other toolbar handler, has to work out which field is which. Give the toolbar buttons and the text field one consistent set of names that say what each one does, with no change in behaviour.

Right now the alignment listener resets five toolbar backgrounds to txt_view14 through keyboardTab, gridTab, photoTab, shapeTab and frameTab. It also highlights alignButton with color_9 and steps port.alignMode 1→2→3→1. Each step sets editText's gravity to 3, 5 or 17 and swaps the align icon between txt_view3, txt_view4 and txt_view2. The logic is fine. The problem is the vocabulary. The sibling listeners for keyboard, font grid and colour tab, and the confirm listener, all address the same six buttons. The confirm listener even uses a different set of names for them.

I'm settling on the mapping keyboardIcon, fontIcon (was gridTab), colorIcon (was photoTab), textureIcon (was shapeTab), alignIcon (was alignButton), doneIcon (was frameTab) and textInput (was editText). I'm applying it in every listener that references the port, so each highlight call still hits the same view as before. It's tempting to also replace the literal 3, 5 and 17 with Gravity constants, as the newer align listener elsewhere does. I'm keeping this change a pure rename, though, and the existing comment already documents those values. alignMode keeps its name, and values outside 1–3 still leave gravity untouched.

The field declarations and their findViewById bindings in the port class probably need the same renames, and so does any layout wiring that relies on them. I still need to check that nothing else reads the old names. A test should pin down the following. Three clicks on the align button return the gravity to CENTER and the icon to txt_view2. After each click only the align button carries color_9. The intermediate states are LEFT with txt_view3, then RIGHT with txt_view4.